Several Robolectric test classes each carry the same four-line setup that marks the device as having an internet network. These are M3uPlaylistTest, VpnConnectJobTest, ProfilesTest and SettingsClearFlowTest. The copies can drift apart, and every new test that needs connectivity has to paste it again. The wanted outcome is one shared way for any test to say "the device is online".

Today each of these tests fetches the ConnectivityManager from RuntimeEnvironment's application. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets that on cm.activeNetwork through the shadow. The app's gates need this: validateAndImportUrl for the playlist and canConnect for the VPN button both ask ConnectivityManager for an internet network. Three classes do it in a @Before and SettingsClearFlowTest does it inline in one test.

The tests already share the support.Panel object for the stub server and for waiting on background work, so it is the natural home for an online() helper. A base class or JUnit rule would be heavier and would not fit the single inline use. The body moves unchanged, so the behaviour should stay the same. Each caller keeps its @Before or inline call and just delegates. Imports then go stale: ShadowNetworkCapabilities everywhere, plus ConnectivityManager and RuntimeEnvironment where nothing else uses them. NetworkCapabilities and shadowOf may still be needed, which I still need to check. The existing tests passing unchanged is the check.